The login presenters are split across two package trees. Some still import their base class, views and contracts from the older `app.sdk.login` / `com.app.login` paths, and use `lib.annotation.NonNull` instead of AndroidX. LoginSubmitPresenter is one of these: it is built on an SDK-side base and view that do not match the `PasswordView` contract it implements. Every presenter should sit on the same `app.login` base presenter, view and contract types, so the module builds consistently.

Right now LoginSubmitPresenter extends `PresenterBase<LoginSubmitView>` from `app.sdk.login`. It imports `PasswordView` from the SDK contract package, and its `NonNull` comes from `lib.annotation`. It overrides `submitLogin(String)`. The sibling PasswordSubmitPresenter already implements the `app.login.presenter.contract.PasswordView` contract against `PasswordPageView`. Once `BasePresenter` is the single base in `app.login.base.presenter`, LoginSubmitPresenter has to follow. I could keep a thin adapter to the old SDK types, but that would leave two parallel hierarchies, and the other presenters are moving the same way. So I switch it to `BasePresenter<PasswordPageView>` with the `app.login` `PasswordView` and androidx `NonNull`.

That contract's method is probably `submitPassword`, so I rename the override from `submitLogin`. The body stays as is: `showLoading`, building `SetPasswordRequest` and using the token from AppContext. Any caller that constructs this presenter with a `LoginSubmitView`, or calls `submitLogin`, needs a look and an update. I also need to check that `PasswordPageView` offers the view methods the body uses. A compile of the module is the main check. A unit test should confirm that `submitPassword` still shows loading and sends the request with the access token.